Constants exposes the verify flag three ways: the verify field, an isVerify property and an isVerify() function. EncodeData likewise offers both currentPagFile and a getCurrentPagFile() wrapper. Callers mix these forms inconsistently. Each should be reduced to one accessor, with every caller using it.

Right now Constants holds a @JvmField var verify. It also declares a read-only isVerify property and an isVerify() function, which needs @JvmName("isVerifyCall") to avoid clashing with that property's getter. EncodeData has the same pattern: currentPagFile plus a getCurrentPagFile() with @JvmName("currentPagFileCall"). All of these aliases return the same value, so the duplication adds JVM-name tricks and nothing else. Some callers use the property form and others use the call form. I'm keeping the plain fields, verify and currentPagFile, because they are the real storage and @JvmField already exposes verify to Java. Keeping isVerify instead would still need the verify field behind it.

With the aliases gone, every caller has to move over. In ZhiZuoTemptPresenter that means the PAG file lookup and the 0.8 progress scaling during encode. PreviewTemptActivity, SettingActivity, ZhiZuoTempActivity and MeFragment also need updating, including comments that name isVerify. Any Java callers of isVerifyCall or currentPagFileCall still need a look. Behaviour should not change, so a test should pin that encode progress is multiplied by 0.8 only when Constants.verify is true.